HelloActivity already has a numbered run of static helpers, each printing "Hello" and taking a String[] it never uses, but only under the sayHello names. Callers now want a second, separately named family of forty-six such helpers on the same activity. They should be static and callable without an activity instance. They should accept a null, empty or filled array and behave the same every time: one "Hello" line on standard output, which Android routes to the log. None of them may become a program entry point. The activity's lifecycle behaviour must not change.

Today the class holds a series of static methods ending at sayHello48. Each takes a String[] args, ignores it, and calls System.out.println("Hello"). Below them sits the onCreate override, whose comment warns that super.onCreate has to run first or Android throws SuperNotCalledException. Apart from that lifecycle method, the class is really a bag of identical static printers. The need is not a bug. It is a missing family of entry names that callers expect to find under a different prefix.

I will add forty-six methods, numbered 01 through 46 with two-digit zero padding. The padding keeps them sorting in order and matches the two-digit style the sayHello run already seems to use. Each one is public static void, takes String[] args, and prints "Hello". I considered collapsing them into one method with a numeric argument, or having each delegate to a single private printer. But callers reach these by distinct names with the same signature as the existing helpers, so the separate bodies are what the interface needs. A one-line println body is already as small as delegation would make it. Keeping the signature identical to sayHello48 also means any caller that invokes these reflectively or by a uniform shape keeps working.

I am placing the block directly after sayHello48 and before the onCreate documentation. That keeps all the static printers together and leaves the lifecycle method and its warning comment exactly where they are. Nothing in onCreate is touched, so the super.onCreate ordering stays as it is.

The edge cases are about the unused parameter. Because no body reads args, a null array cannot cause a NullPointerException, and an empty or filled array changes nothing. I will say this once in a doc comment on the first method rather than repeating it forty-six times. The comment will also note that the methods need no activity instance and that none is named main, so none can be picked up as a Java entry point even though the signature looks like one. On Android, standard output goes to the log rather than a console, so I will mention that too. Otherwise a reader might wonder where the text appears.

As for what else has to change, sibling activity classes elsewhere in the project probably need matching families, likely under their own prefixes, and I should check each one rather than assume. I also need to check that nothing in this class already uses one of the new names with the same signature. A duplicate would fail to compile. An overload with a different parameter type would be confusing.

A test should pin down three things. First, each of the forty-six methods, called with null, with an empty array and with a filled array, writes exactly one line, "Hello", to System.out. A test can capture that by swapping the stream. Second, the methods are static, so calling them needs no HelloActivity instance. Third, the class still declares no method named main. A reflective check that exactly forty-six public static methods with this prefix exist, numbered 01 to 46 with no gaps, would catch a missing or duplicated number.